The entrance-ticket list screen has the full server address for each endpoint typed out inline as string literals: the ticket-list query, the name search, and the per-ranking list URLs. The same literal repeats across initial load, filter picks, the reload button, resume and pull-to-refresh. Other home screens do the same, each with its own host spelled out. Moving to a different server or fixing a path therefore means hunting down every copy by hand, and one missed copy leaves the screen calling the wrong place. The screen should take its endpoints from the app's one shared, central definition.

Right now EntranceTicketUI hardcodes absolute URLs. The ticket-list query endpoint is written out eight times: the initial load after initView, four places in the filter popup's item handler (whole city, a specific city, category, and ranking), the btn_reload case, onResume, and onRefresh. The search_tv case passes its own literal for the search-by-name endpoint to getSearchOrRankingData. The rankingURL field is an array of three literals, with the sales-descending endpoint at indexes 0 and 2 and the price-ascending endpoint at index 1.

The problem is duplication. Nothing ties these strings together, and the sibling screens (XjTreasureUI, ThemeTripUI, LeisureTravelUI) each spell out a different host in the same way. Any server move or path change becomes a search-and-replace across files. It is easy to update seven of the eight copies and leave one trigger, such as onResume, still calling the old address.

The project already has a com.quavelio.constant.NetConstant class. I will import it and point every call site at named constants: ENTRANCE_URL for the query-criteria list, ENTRANCE_SEARCH_BY_NAME_URL for search, and ENTRANCE_SALES_VOLUME_RANKIING_URL and ENTRANCE_SALES_PRICE_RANKING_URL for the ranking array. I considered a private static final field inside this class, which would remove the repetition within the file. It would still leave the host duplicated across screens, and the goal is one place to change it. I am keeping the existing constant names as they are. The doubled "I" in RANKIING is unclear, but the other screens use the same spelling, so renaming it belongs to a separate cleanup.

The rankingURL array needs care. Index positions matter, so I keep exactly three entries in the same order, with sales-volume at 0 and 2 and price at 1. I am not changing how the array is indexed or how many entries it has; this work only replaces where the strings come from. I still need to check how rankingURL is read elsewhere in the file, probably through getSearchOrRankingData, to confirm nothing relies on the literal text. The search request keeps sending only scenicName, with no city, category or sort filters, as the existing comment describes.

The other files need the same treatment. XjTreasureUI gets TREASURE_* constants and XJ_TREASURE, ThemeTripUI gets THEME_TRIP_* constants, and both ThemeTripUI and LeisureTravelUI move to CASUAL_URL. Those two screens currently call different hosts and different API path prefixes for what looks like the same operation, so I need to check that the single CASUAL_URL value really serves both. Each constant's value in NetConstant must resolve to the right endpoint path for its screen. A typo there would break every caller at once.

A test should pin down the values. Each NetConstant entrance constant should equal the endpoint path this screen is expected to hit. rankingURL should have length three, with the same constant at positions 0 and 2 and the price constant at 1. Every trigger (initial load, city/category/ranking change, reload, resume, refresh) should pass ENTRANCE_URL to initData, and search should pass the name-search constant to getSearchOrRankingData.